The CCITT encoder still reads its white, black and extended-makeup run-code tables through a separate run-table class. Those tables are being consolidated into the project's shared lookup-data class as part of a wider cleanup of internal names, so the encoder has to read them from there. The bits it produces must not change: a white or black run of any length, including very long runs that need extended makeup codes, should encode exactly as it does now.

In `writeRunCode`, the code table comes from `RunTables.whiteCodes()` when `color == 0` and from `RunTables.blackCodes()` otherwise. The extended makeup codes come from `RunTables.extendedMakeupCodes()`. The method emits the pattern at index 12 of that table over and over while the remaining length is at least its shift. Then, if the length is still at least the shift of entry 0, it emits entry `(length >> 6) - 28`. I am moving all three sources to the shared `LookupData` fields: `codeEntriesB` for white, `codeEntriesC` for black, and `extendedEntries` for the makeup codes. The loop, the threshold checks and the index arithmetic stay exactly as they are.

The real risk is getting the mapping wrong. If white and black are swapped, or a field holds the entries in a different order or layout, the output changes without any error. I need to confirm that those fields contain the same data, in the same order, as the old accessors returned. The old accessors may have handed back copies, while fields give direct access to shared arrays. `DigitPattern.fromArray` probably only reads them, but I should check that nothing in this path writes to a table.

Other users of `RunTables`, such as the decoding side, probably need the same switch. After that I should check whether the class is still referenced anywhere. Tests should compare encoded bit streams before and after for both colours. They should cover short runs, a run that lands exactly on the first extended makeup length (the comment puts it at 1792), and runs long enough to repeat the longest extended code.